When a page in the in-app web view asks for login and the fragment is torn down before login finishes, the login broadcast receiver stays registered and may leak or fire later. Also, sharing a page that omits image, description or title shows the literal text "null".

The teardown method already runs some cleanup inside a try/catch, but it never unregisters loginReceiver. So when a login flow is still pending as the fragment goes away, the receiver stays registered with the activity. It probably leaks the fragment and may react to a login broadcast after the view is gone. I'll guard on loginPending, call getActivity().unregisterReceiver inside its own try/catch so a failure there can't break the rest of teardown, and then clear loginPending so nothing tries to unregister it twice. Whether getActivity() can be null at that point still needs a look; for now the catch absorbs it.

In share, concatenating "" with a missing map value produces the string "null", which then lands in the share title and description. I'll map null to an empty string for img, desc and title. The url stays as it is because it is required. Tests should check that sharing with missing fields gives empty strings, and that destroying the fragment mid-login unregisters the receiver exactly once.